The permission checks in PermissionUtil each build their own Gson type token for the same target, a list of MainUserModelVO.ContentBean, when parsing the cached auth data from LoginUtil. There are several separately numbered token classes that all describe that one type. This duplication is confusing and easy to get wrong when a new permission check is added, and it clutters the codebase. Every permission check should parse the auth data through one shared token type, so the behaviour stays identical and future checks have one obvious thing to reuse.

Each permission method in PermissionUtil follows the same pattern. It reads authData from LoginUtil.getAuthData(context) and starts with an empty ArrayList of MainUserModelVO.ContentBean. If the string is non-empty, it deserialises the string with Gson. It then loops over content to set hasPermission. The only thing that differs between these blocks is which token class is instantiated: MainUserContentTypeToken2, 3, 4, 5, 6 and 7. Every call assigns its result to the same List<MainUserModelVO.ContentBean> variable, so those token classes probably all capture the same generic type and differ only in name. That is redundancy, not intent.

I want every call site to use one token type, MainUserContentTypeToken. Creating a single TypeToken constant inside PermissionUtil would be another option. But the numbered classes suggest the token types are declared elsewhere and may be used outside this file. Standardising on one named class keeps the call shape the same and lets the other definitions be deleted in one place. Before I change any call, I need to confirm that MainUserContentTypeToken exists and really extends TypeToken<List<MainUserModelVO.ContentBean>>. If it captured a different element type, Gson would silently produce the wrong objects, and the loop would probably fail at runtime rather than at compile time.

Apart from that, the parsing behaviour does not change. The empty-string guard, the empty-list default and the loop stay as they are. After this, the numbered token classes should have no callers in this file. I still need to search the rest of the project for other references before removing them. If ProGuard or R8 rules keep these classes by name for Gson's generic signature handling, those rules need the same consolidation so the single remaining token keeps its generic signature.

A test should feed a representative authData JSON array through each permission method and assert the same hasPermission results as before. It should also check that an empty authData string still yields false without throwing. It is worth including one case where the matching entry is not first in the list, so the whole loop over the parsed content is exercised.